The app's network callbacks implement several different ApiCallback interfaces, imported from unrelated packages such as api, callbacks, z5 and app.network. Every response handler should implement the app's one shared callback contract, so that the network client can call any of them the same way.

Today this NCDLapro ResponseHandler implements ApiCallback imported from the api package. The other handlers split the same way: some use callbacks.ApiCallback, one uses z5.ApiCallback, and others use app.network.ApiCallback. That spread probably stops one client from taking any handler. I want a single interface, VolleyCallback in com.galsavio.telemedicine.ApiKey, and I'll point every handler at it. I won't keep an adapter around the old ApiCallback types, because that would leave the duplicate types in place.

In this file only the import, the implements clause and the class comment change. The type, action and unchecked activity-cast routing stays as it is, and so does the way a missing key ends a branch. I still need to check that VolleyCallback's method signatures match the onSuccess and other overrides here. Otherwise the @Override methods won't compile. Other files also need their ApiClient calls renamed to sendRequest, the imports moved to network.ApiClient, and session.getValue changed to getString. Holders such as ClearTablesTask have to take the new type too. The tests should check that each handler compiles and is accepted where the client expects a callback.